The companion `newInstance()` on `CricFragment` returns a `CareerTypeTabFragment` instead of a `CricFragment`. Anyone using it to build the MATCHES/TOURNAMENTS/TEAMS dashboard screen gets the career tabs. The factory should return a fresh `CricFragment` so the screen shows what callers expect.

Right now `CricFragment.newInstance()` is declared to return `CareerTypeTabFragment` and builds one. The companion also holds the `tabs` array for MATCHES, TOURNAMENTS and TEAMS, so the factory clearly belongs to this fragment. It was probably copied from another fragment and never updated. `MyCricFragment`, `CdCricFragment` and `AcademyDetailFragment` have the same mistake, so I'm fixing those factories along with this one. I'm changing the return type as well as the constructor call, so callers get a `CricFragment` instance. Once nothing here references `CareerTypeTabFragment`, its import goes too.

Callers still need a look. Any code that relied on the old return type, or on getting career tabs from this factory, will now fail to compile or will show different content. A test should check that `newInstance()` returns a `CricFragment`, and it would ideally check that the created fragment shows the three expected tabs.